The relate-item view holder gives its second and third image slots names that don't match what they show. The fields are called loveIcon and headIcon, but in the topic layout the first always shows the common palm image and the second shows the topic's own line image. The misleading names make the bind methods hard to read and invite mistakes when someone later edits which image goes where. Give the two fields names that describe their content, with no change in behaviour.

RelateHolder keeps three ImageViews, bound to R.id.iv_0, iv_1 and iv_2. bindFortune loads the given image into fortuneIcon and clears the other two slots, calling Glide.clear before nulling each bitmap so that a load still pending from an earlier bind can't land afterwards. bindTopic does the opposite. It clears fortuneIcon, loads R.drawable.img_palm_common1 into the iv_1 slot and loads the supplied image into the iv_2 slot. The javadoc for bindTopic already says the iv_1 slot "always shows the same common palm image". The field name loveIcon contradicts that, and headIcon says nothing about holding the caller's image.

The fix is just to rename loveIcon to palmIcon and headIcon to lineIcon, and to update the bindTopic javadoc to use the new names. I considered renaming the view ids or the layout's views too. That would reach into the layout resource and possibly other users of iv_1/iv_2, so the view ids stay as they are and only the Java field names change. Both fields are private, so no other class can reference them.

Every use has to be updated: the findViewById assignments in the constructor, the Glide.clear and setImageBitmap(null) calls in bindFortune, and the two Glide loads in bindTopic. The order of the clear-then-null calls stays exactly the same. No test should need to change, because behaviour is identical. An existing holder test, if any, should still show that bindTopic puts the common palm drawable in iv_1 and the given image in iv_2.